When a pair of numbers is picked in this screen, the label it shows comes out of a generic message formatter rather than as the name of a button. The label should be the readable button name for that pair, so users can see which control they picked. The screen should still record the index first, then the label, then become visible, and the job-enabled path must keep working.

In the `ActionLambda` branch that handles a picked item, the code stores the item's index in `indexState`. It then unpacks the nested `t7.i_2` pair into two ints and builds the text with `MessageFormatter.format(intValue2, logLevel)`. After that it sets `textState`, and sets `visibleState` to true last. The second number is called `logLevel`, which is unclear for what looks like a button identifier. Probably that name and the formatter call are why the label reads like a log message instead of a button. I'll resolve the label through a helper that maps the two numbers to a button name, `ButtonNames.nameOf`. I keep the same two arguments and the same order of state writes, so the index, then the text, then the visible flag. The `formatter` local only holds the instance and is never read, so I point it at the new holder and remove the old import.

In another branch, `setEnabledState` is called with `isJobRunning`. It probably needs a `MutableState` now, the same kind of cast made where `ToggleOnlineCoroutine` is built. I'll cast there and check that the object really is a compose `MutableState`. A test should check that a known pair gives the expected button name, and that all three states end up set.